The reprocessing form's model view (FormularioReprocessarValorLancadoModelView) exposes its competence month and year as plain Object. Callers must cast, and nothing stops a wrong value from being bound. It should carry a real month type and an integer year, like the other competence forms.

Today FormularioReprocessarValorLancadoModelView holds anoCompetencia and mesCompetencia as Object, with matching Object getters and setters. The controller and the view binding get no type help, so any value fits and any reader has to cast. The same loose pattern appears in several other forms that carry a competence month and year. I am fixing them together so every screen treats competence the same way. That means ListagemConsignacaoBanco, the provisão and custos report forms, the remessa contábil listing, the atuarial export, and the diária import forms.

I'm typing the year as Integer rather than int so an empty field can still be null. The month uses the existing es.brucutu.business.MesType enum rather than a numeric month, which keeps out invalid values. Callers that cast, or that pass numbers or strings into these setters, will no longer compile and need a look. Form binding also needs to convert request values into MesType and Integer. A test should check that a submitted month and year bind to the right enum constant and integer, and that blank input leaves both fields null.